The course detail screen builds its request addresses from full server URLs written directly into the code, with the host and port repeated in each call: collecting a course, loading course details, and loading a test's question list. Changing servers means hunting through activities. These calls should take their endpoints from the app's one shared place, like the other screens, while reaching the same services as today.

In this activity, collectCourse, getCourseDetail and getShiTi each build a RequestParams from a literal URL that spells out the host, port, the JYYS context and the endpoint path. Their paths are usersc/commitCollectState, api/course/getClassByID and api/course/getQuestionList. The same host is also hardcoded in the exam, opinion, coupon, practice, collection and video screens. So a server move, or a split between test and production, means editing every one of them and hoping none are missed. The file already imports HttpUrl, but I'm routing these through the HttpAPI endpoint class instead, because that is where the other screens' endpoints are collected in the same effort. That leaves one table to maintain rather than a mix.

I'll add the HttpAPI import and point the three calls at COMMIT_COLLECT_STATE, GET_CLASS_BY_ID and GET_QUEST_LIST. The request parameters (token, USER_ID, TEST_ID) and the HTTP methods stay as they are. The main risk is a constant that resolves to a different path than the old literal. GET_QUEST_LIST is shared with the exam screen's getShiTi, so it must still map to getQuestionList. A check should confirm that each of the three requests reaches the same path as before and returns the same data.